Pulling to refresh the organization/contact picker wipes this office's stored contacts before the new data has come back. If the reload fails or never returns, the user is left with no saved contacts. Stored contacts should be cleared only once fresh data has actually arrived.

Right now the onRefresh listener of swipeRefreshLayout_zuzhijiegou calls tDao.ClearTongxunluContacts_office(officeid) and then getquyuData(). So the local contact store for the office is emptied as soon as the gesture fires, before any network result. A failed or slow request leaves the database empty, and that loses data the user relied on.

I'll move the clear into the handler branch that receives the contact list. That branch casts msg.obj to an ArrayList of singlelianxirenData, appends it to lianxirenDatas, and then calls getlianxiren_toWeb(). I'll put the clear just before that getlianxiren_toWeb() call. This way the old rows go only after a successful response. I'm not adding a backup-and-restore step, since that would be more complex. This branch probably also runs on the first load, not only on refresh. Clearing there should be harmless because the data is being reloaded anyway, but it's worth confirming. I should also check whether the data that getlianxiren_toWeb() triggers gets saved back later. Otherwise the store would be emptied without being refilled. A test should simulate a failed refresh and check that the stored contacts are still there.